The Robolectric tests each build their own copy of two small helpers: getting the app's launcher intent for "com.velrozo.muell", and walking the view tree for views carrying a given tag. MainScreenTest, ReminderTest and ContainerTest each do this slightly differently. That duplication makes the tests harder to keep in step. These two pieces should live once in the shared test base, so every test starts the app and finds tagged rows the same way.

Right now MainScreenTest has private launcher() and tagged() helpers. ReminderTest spells out the getLaunchIntentForPackage call inline and has its own find(), which counts matches down through an int[] and returns the index-th tagged view or null. ContainerTest repeats the launcher lookup inline as well. The behaviour is the same in all three; only the code is copied. AppTestSupport is the abstract base every test extends, so I'm moving both helpers there as public static methods. It needs imports for ViewGroup, List and RuntimeEnvironment. tagged() collects every matching view depth-first, checking the view itself before its children, which gives layout order.

I'm keeping the list-collecting tagged() and dropping find() instead of the other way round. The list form is what MainScreenTest's rows() already depends on, and ReminderTest can just call get(index) on the result. One edge case changes: a missing index used to give null from find() and then a NullPointerException on performClick. Now it throws IndexOutOfBoundsException, which is clearer. Afterwards the subclasses drop their private copies and their now-unused imports, ReminderTest imports ArrayList, and ContainerTest no longer needs RuntimeEnvironment. No new test is needed. The existing main-screen, reminder and container tests should pass unchanged, which shows the shared helpers match the old ones.